The discover tab and the online tab of the market show no products. Their lists stay blank even when products exist, while a single shop's product list shows its products fine. Both tabs should list each product and open it when tapped, just as a shop's product list does.

ShopListItemContent is the lazy-list item lambda shared by the shop lists, and it switches on a kind number. Kind 0 draws a ledger customer, 3 draws a shop card, and 4 draws a product through ListingScreensKt.ProductRow, which opens the product. The discover list and the online-products list probably build the same lambda with kinds 1 and 2. Those kinds have no branch of their own, so their items draw nothing. All three lists show the same thing, one product per row that opens on tap. So I am letting 1 and 2 fall through into the case 4 body and not writing copies of it. That keeps the dirty-flag handling and the tap behaviour the same in all three. I still need to check that 1 and 2 hand in the same kind of items list as 4. I am also updating the class comment.

A root navigation test should sign a new user in and tap each market tab by its title. It checks that the discover and online tabs show their expected headings. Ideally it would also assert that a product row appears in each, but the test's device harness may first need seeded products.